The event classes in EventCenter hide every payload value behind a private constructor property, so the only way to read one is a hand-written getter. Subscribers cannot read the values as plain properties from Kotlin or as fields from Java. Several classes also hold their payload in a private var, so the reference looks reassignable even though nothing reassigns it. I want each event's payload to be publicly readable and fixed once the event is built. The existing getters must keep working so current subscribers don't break, and I don't want any new build errors.

Right now every nested event class in EventCenter takes its payload as a private constructor property, either val or var, and exposes it only through an explicit getter: getIsSuccess, getLink, getDeviceBean, getPosition and so on. From outside, these objects are opaque except for those methods. The var ones (SetStep, SetOrderListAdapter, SetGuardians, RefleshDeviceInfo, RefleshUserInfo) have no setters. The doc comment on SetStep admits that the var changes nothing in practice, and it misleads anyone reading the declaration.

The obvious fix is to drop private and make each property a public val. That doesn't compile here. A public Kotlin val named link generates a JVM method getLink(), and the class already declares fun getLink(). Kotlin reports that as a platform declaration clash, and the same happens for position, id, deviceBean, message and nearly all the others. I could delete the hand-written getters, but existing subscribers probably call them by name from Kotlin and Java, and I don't want to chase every call site. So I'll annotate each property with @JvmField. The compiler then emits a public final field and no accessor, the explicit getters stay as they are, and nothing collides. Kotlin code can write event.link and Java code can read the field directly.

Switching every var to val makes the field final, so I'll reword the SetStep comment to say the field is final instead of talking about a missing setter. Still, val only fixes the reference. DeviceBean, UserBean and the rest remain mutable beans. SetOrderListAdapter and SetGuardians still store the caller's ArrayList without a copy, so a receiver that edits the list still edits the sender's. Those doc comments stay accurate, and I won't add defensive copies as part of this. The unchecked id and position comments also still hold, since I'm not adding any validation.

One oddity stays. ChangeMainPage stores link but its getter is named getTab. With @JvmField the field is now public under the name link, next to getTab(), and both return the same value. I'll leave the getter's name alone so callers don't break. SendPayResult keeps isSuccess as an Int. Its field, isSuccess, can't clash with getIsSuccess, but I'll give it the annotation too so all the classes follow one pattern. The Int type matters for callers: the WeChat pay entry activity has to pass 1 or 0 rather than a Boolean. I also need to confirm that every importer points at EventCenter's current package, since the callers are moving their imports to the util package.

The other callers need a pass too. Anything still calling EventBus through odd short method names should use post, and MainActivityPresenter's guardians list has to be an ArrayList<FamilyBean>, because SetGuardians takes exactly that type and won't accept a MutableList. I don't need to check the remaining subscribers across the project for assignments to a payload field, because the fields were private and could never be assigned from outside the class.

A test should pin down two things. For each event class, reading the public field must return the same instance or value as the getter. The payload fields must also be public and final when checked through reflection, and there must be no extra generated accessor. A small check that mutating a list obtained from SetGuardians or SetOrderListAdapter also changes the original list would document the documented no-copy behaviour. Finally, the module compiling with the explicit getters still in place confirms that the clash is avoided.